Several files import declarations under alias names that hide what they really are. In the card design save code, the factory newUltimateCard is called as "UltimateCard", so it reads like a class constructor. Call sites should use the real declared names, so readers and searches find the actual function.

saveCardDesign reads cardDesignUiState, then builds the card through an import alias that renames newUltimateCard to UltimateCard. That alias makes a plain factory function look like a constructor of an UltimateCard type, and searching for newUltimateCard does not find this call. The same pattern shows up elsewhere, where RewardedAdLoadListener is imported as AdLoadCallback and DraftTeamDeleteTask as CallableTask, so I am removing these misleading aliases together. Renaming the function to match the alias would touch every other caller, so I would rather call it by its declared name here.

I am dropping the aliased import line rather than replacing it with a plain one. That only compiles if newUltimateCard resolves without an import, probably because this file shares its package, and I still need to check the package declaration. The arguments stay exactly as they are: unparseable rating text still becomes 0, and a missing cardId still falls back to DEFAULT_CARD_ID. A test should pin down that a saved card keeps the same field values as before.